The registration screen tests can start before the app has been pointed at the test backend replacement. A screen may then read the real server address first, so tests may hit the wrong backend or behave unpredictably. Each registration test should start with the app aimed at the test backend.

Right now RegisterTest runs each test without any setup. Whatever address the app is using is whatever it happens to hold when a register screen first reads it. The test support class TestApp already has a host() entry point. The other Robolectric suites (LoginTest, SettingsTest and H5PageTest) are getting the same treatment. If the address is read and kept on first use, calling host() any later than the first activity creation is probably too late. So the call has to happen before any activity is built.

A JUnit @Before method named backend() that calls TestApp.host() covers every test in the class. It is simpler than putting the call inside each test or inside the type helper. I'll keep its comment identical to the other suites so the shared intent is obvious. The only new import needed is org.junit.Before. The existing register flow assertions should then pass against the replacement backend. A test should confirm that launching RegisterUserActivity or RegisterStoreActivity reaches the replacement backend rather than the real host.